Two problems in the in-app web pages. First, when a page fails to load, for example with no network, the global error view does not show. After a retry it should also clear once the page loads. Second, sharing breaks when the share message or image URL contains characters such as &, % or +. The callback URL is built by pasting the raw field values in, so those characters corrupt the query string.

Today onReceivedError only calls super, and onPageStarted does nothing extra. So mIsReceivedError is never set by a load failure, and whatever code decides between the error view and the page probably never sees an error. I'll set the flag to true in onReceivedError. I'll reset it to false in onPageStarted, so every load, including a retry after tapping the error view, is judged afresh. Resetting it in onPageFinished would be wrong, because the error callback arrives before the page finishes. I still need to check where the flag is read, likely in onPageFinished, to confirm the error view is shown and hidden from it.

For sharing, JS_GET_SHARE_INFO concatenates the raw values of ShareMessageField and ShareImageUrlField into the callback URL. I'll wrap both in encodeURIComponent so that reserved characters survive. The Java side that parses this URL must decode each value exactly once. That needs a look, since a double decode would mangle a literal %.

Tests should fake a failed load, assert the error view is visible, then retry and assert it is gone. They should also send a URL-encoded message through onJSCallback and check that the copied text matches the original exactly.